The JWT request in LoadStepRunner builds its multipart parts with `oz.h0_2`, a type whose name says nothing. The rest of the networking code is moving to the real OkHttp types. This request should use the same types, so the code reads clearly and compiles against one consistent API.

Today the load step fills a `HashMap<String, oz.h0_2>` with two text/plain parts. One is "device_id", taken from `Settings.Secure` "android_id". The other is "api_key". Each part is built with `oz.h0_2.create(pm.c_2.i("text/plain"), ...)`, and the map goes to `authApi.getJwtToken`. The error utilities now import `okhttp3.RequestBody` and `MediaType` instead of the `oz` types. So `oz.h0_2` here is probably the request body type under an unclear name. Keeping it would leave this step on a different type than its neighbours.

I'll change the map's value type and both `create` calls to `okhttp3.RequestBody`, and keep the keys, values and media type as they are. `pm.c_2.i` and the stray `oz.v_2.d` line I leave for now. Whether `pm.c_2.i` returns an okhttp3 `MediaType`, and whether `getJwtToken` is declared with `Map<String, RequestBody>`, both still need a look. Otherwise this won't compile. A test should check that the request still carries both parts, named "device_id" and "api_key", with text/plain bodies.